BookmarkListViewModel relies on a NavigationEvent type and an addTo helper from app-internal packages. Neither carries any real information here. The add-bookmark result should be a plain signal, and disposal should use the standard RxKotlin helper. This drops the dependency on those internal helpers and keeps the view model in line with the add-bookmark screen, which already treats a saved bookmark as a bare Unit.

Right now addBookmarkResult is a MutableLiveData of NavigationEvent, and onAddBookmarkResult takes a NavigationEvent only to post it after clearing the loading flag. Subscriptions are added to the CompositeDisposable through app.rx.addTo. The event carries nothing anyone reads. On the activity side, onBookmarkSaved already takes Unit? and simply navigates to the bookmark list, shows a toast and finishes. So the extra type only adds coupling. I'll type the LiveData and the handler as Unit and import addTo from io.reactivex.rxkotlin, which works the same way for CompositeDisposable.

I could keep NavigationEvent and map it at the observer, but that keeps a dependency that does nothing. The source that feeds onAddBookmarkResult in init must now emit Unit, so I still need to check what that upstream stream produces and adjust it or map it. Every observer of addBookmarkResult also needs checking against the new type. A test should pin down that one successful add posts loading false and then exactly one addBookmarkResult value.